The Winners screen has the full web-service address written out inline in every background request: the winners report, dealer employees, incharge dealers, club dealers and cluster dealers. The same string is repeated across many request tasks, and other screens in the app do the same. Pointing the app at a different server, or fixing one path, means hunting down every copy, and a single missed copy quietly leaves one request on the old address. Each endpoint address should be defined once and shared, with every request still going to exactly the same endpoint it uses today.

Winners has a long run of AsyncTask subclasses. Each one builds a DefaultHttpClient and an HttpPost, fills a list of NameValuePair form fields, and parses the reply. Every one passes a hard-coded absolute URL to the HttpPost constructor. Most call the winners endpoint and send det_type, category and related fields taken from the fragment's spinner selections. The rest fetch dropdown data from dealer_employees (keyed by distributorid), incharge_dealers (inchargeid), club_dealers (clubid) and cluster_dealers (clusterid). Each of those lookup URLs appears in at least two tasks, and the winners URL appears in many.

The problem is duplication, not behaviour. The address is copied into every task, so changing the server means finding every copy. A typo in one copy would not fail to compile. It would only show up at runtime as one report or one dropdown failing to load. The other screens have the same habit, and they point at several different hosts, so this is a pattern across the app rather than a quirk of this one screen.

I plan to have each task refer to a named constant in the shared com.syvono.util.Constants class: URL_WINNERS, URL_Dealer, URL_Incharge, URL_Club and URL_Cluster_Dealer. Winners then needs an import of Constants. I still need to check that Constants defines each of these names, and that each value is character-for-character the same as the literal it replaces, including the path segment. The mixed-case naming such as URL_Dealer next to URL_WINNERS is unclear. I will use the names as they are rather than rename them here.

I considered splitting each address into a base URL plus a path and joining them at the call site. The literals across the app do not share one host, so a single base would be wrong for some screens. Per-screen bases would add complexity without much gain. I also considered folding the near-identical request tasks into one helper that takes a URL and parameters. That is a much larger change to code that also reads fragment fields at execution time, and it could change behaviour. Swapping only the argument to the HttpPost constructor keeps the change mechanical. The form fields, response parsing, threading and error handling all stay exactly as they are.

The main edge case is a mismatch between endpoints. The dealer, incharge, club and cluster lookups each go to a different path and send a different key field. Mapping one of them to the wrong constant would still compile and still make a request, but it would return the wrong data or an error payload. I need to match each call site to its constant by the path it currently uses, not by where it sits in the file. Whether the constants are compile-time values is worth a look, but runtime behaviour is the same either way.

For verification, each task should still post to the exact same URL as before. A simple check is a test that compares every Constants entry used here against the expected endpoint path. The Winners screen should also be exercised for each dealer-type branch: the winners list plus the dealer, incharge, club and cluster dropdowns should load the same results as before.